On the library item detail screen, the field meant for the like button is being cast to CustomImageButton from the binding slot that holds the reviews label, and the reverse for the reviews label. Opening a library book from the list should show the book without failing, with the like button and reviews label wired correctly.

Right now the LibraryDetailsViewHolder constructor takes binding.actionView as the reviews label, casting it to CustomTextView. It takes binding.labelView as the like button, casting it to CustomImageButton. The MultiViewAdapter builds this binding with the like button as the third view and the reviews label as the fourth, and the binding keeps those as actionView and labelView. So each cast gets the wrong widget type. That probably throws a ClassCastException as soon as the holder is created, which would stop the book from ever showing. I swap the two sources so reviewsLabel comes from labelView and likeButton from actionView. I also leave a short comment explaining the order, because the field names actionView and labelView suggest the opposite.

The tb1.f checks keep their same labels, itemLibraryDetailLbReviews and itemLibraryDetailBtnLike. The other fields, such as borrowButton, are left alone. A test should open LibraryDetailsActivity as a parent, passing a book id under intent_curriculum_program_id. It should check that the activity is not finishing and that the book title, for example "Where the Wild Things Are", appears on screen.